The composable lambda classes in the UI layer are typed against the project's own callback interfaces, TwoArgLambda and QuaternaryFunction, instead of the standard Kotlin function interfaces. StreamScreenContent, FeedContent, HomeContent, BorderedContent, AudioMixerFrame, ConditionalCallback and others all implement or accept these custom types. That makes them awkward to pass wherever a plain Kotlin two- or four-argument function is expected, and it keeps two parallel vocabularies for the same idea. The fields, constructor parameters and implemented interfaces should use the standard Kotlin function types of the matching arity. Runtime behaviour should not change.

StreamScreenContent implements TwoArgLambda and keeps onRetry and footerContent as TwoArgLambda fields. Its body treats them as ordinary composable slots. It passes onRetry into composer.changed when building the submit action, and reads footerContent to decide which replace group to open. None of that depends on anything particular to TwoArgLambda. The class is just a two-argument invoke taking composer and changed, which is exactly what kotlin.jvm.functions.Function2 describes. BorderedContent already extends kotlin.jvm.internal.Lambda with arity 2, which confirms the shape.

I plan to swap the types in place to Function2, and to Function4 where QuaternaryFunction is used. I will not wrap the existing values in adapters or keep the old interfaces as subtypes. Adapters would allocate extra objects per recomposition. They would also change the identity that composer.changed compares, which could make remembered slots recompute. A straight type change keeps the same instances flowing through. It also leaves the slot order untouched, and the comment in the code says that order must not shift.

Every constructor call site and every holder of these values has to move at the same time, including FeedContent, HomeContent, AudioMixerFrame and ConditionalCallback. Otherwise they will not type-check against each other. Probably some callers build TwoArgLambda instances directly, and those need a look. After the change I should check whether TwoArgLambda and QuaternaryFunction are still referenced at all. A test should pin down that the stream screen still renders both the card and the inner form for contentType 0 and 1. It should check that the footer and no-footer branches still produce the same composition, and that a stable onRetry instance does not trigger recomputation of the remembered submit action.